The Javadoc comments on the methods of OcRegularServiceRepository are bare verbs: "增加", "取一条", "更新", "删除", "分页查询", "更新状态". None of them says which entity the method works on. Each comment should name the entity, the 常购清单 (regular purchase list). Then someone reading docs or IDE hover text can tell these methods apart from the same-named CRUD methods in other repositories.

Right now each method in OcRegularServiceRepository has a one- or two-word Chinese comment with no noun: saveRegular says "增加", getRegular says "取一条", updateRegular says "更新", deleteRegular says "删除", queryRegularPage says "分页查询", and the status-update method says "更新状态". The class extends SupperFacade and probably sits next to many sibling repositories with the same generic comments, so tooltips and generated docs can't tell these methods apart. The method names use "Regular", but the business term people know is 常购清单, and that term appears nowhere in the comments.

I'll put 常购清单 into each summary line. For the status method the term goes in the middle, as "更新常购清单状态", so it reads naturally. I'm not going to rename any methods or change any @param tags. Those describe parameters like regularId, dataState, oldDataState and map, and they are already accurate. This is a comment-only edit, so signatures and behavior stay the same and there's nothing for a test to check beyond a clean compile. Other files in the change probably get the same wording treatment. I should look over their comments for consistency, but I won't assume what they contain.